In the home screen's row content, the lambda receiver is held in a local named `LazyRow`. That capitalised name reads like the composable or a type, not a scope. Give it a clear lower-case name that says it is the row's item scope. Behaviour must stay the same.

Today `i` casts its argument to `u.g_2` and stores it in a local called `LazyRow`. It passes that local to `M2.l_2.f` along with the label "$this$LazyRow". It then calls `G0` on it with the highlights count, key lambda, content-type lambda and the wrapped `RowItemContent`. The name looks like a class or the composable itself, which hides that this is the receiver scope. The sibling row content that builds category and banner rows is getting the same treatment, and so is the column, where the name becomes `listScope`. So I'm going with `rowScope` here for consistency.

This is a pure rename of the local. The "$this$LazyRow" string passed to the null check stays untouched, because it names the receiver parameter, not my variable. Changing it would only alter the failure message. The `G0` arguments, the `U.a` key -632812321 and the `ItemsLambda`/`ItemKeysLambda` codes 13 remain exactly as they are. A test only needs to confirm the highlights row still shows one item per highlight with the same keys, and that a null receiver still throws with the same label.